LocalHostTest, like several other tests that check what a class's main prints, has its own copy of the code that swaps System.out, runs main and restores the stream. The copies should share one helper so the capture logic is kept in one place and stays consistent.

Right now mainPrintsNameAddressAndDomain builds a ByteArrayOutputStream, saves System.out, points it at a PrintStream over the buffer, calls LocalHost.main directly and restores the old stream in a finally block. SmtpUtilTest and XmlMetaDataTest do the same by hand. CollectionMainsTest already has runMain, which does this capture by calling main through reflection. However, it is package-private and always passes an empty args array, so the tests that need real arguments cannot use it.

I'll make runMain public and give it a String[] args parameter. Its existing callers in CollectionMainsTest then pass new String[0]. LocalHostTest passes new String[0] too and gets a String back, so the assertion drops the toString() call but keeps stripping \r and \n. One thing to check is that going through reflection still leaves System.out restored in the finally block even if invoke throws. The assertion on the name, address and domain line stays as it is.